When exporting a table to a CSV file, a select that fails (for example because the table does not exist) goes unnoticed, and the caller gets no error. The export should throw an SQLException in that case so callers know nothing was written.

exportTableToFile opens a CSVWriter on the file, then calls select with a ResultSetHandler. That handler writes the rows, closes the writer in its finally, and returns any IOException, which the method rethrows afterwards. What I can't tell from this method is what select does when the query itself fails. Probably it catches the error and returns without ever calling the handler. In that case ioException is simply null, the method returns normally, and the writer is never closed. A missing table then looks like a successful export.

Changing select is out of scope here, since other callers may rely on how it behaves now. Instead I'll keep a one-element boolean array that the anonymous handler sets once it has finished. After select returns, if the flag is still false, I close the writer silently and throw an SQLException that names the table. The existing IOException path stays as it is. A test should export a nonexistent table such as "MISSING" and expect an SQLException.